On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen, and it still touches the resend button of a destroyed activity. Requesting a new code while a countdown is already running starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen closes.

Right now, when the send-code request succeeds, VerifyCodeActivity shows a toast and creates an anonymous CountDownTimer(60000, 1000). No reference to it is kept. Its onFinish makes textView_resend clickable again and restores the "重新获取验证码" text, and its tick callback probably updates the same view. Because nothing holds the timer, nothing can cancel it. If the user backs out, the timer keeps firing into the dead activity's views and holds onto the activity until it ends. If the send path runs again, for example from the initial send plus a resend, two timers race to write the label.

I'll keep the timer in a nullable mTimer field. Before creating a new timer I cancel the previous one, and in onDestroy I cancel it and null the field before calling super. This is simpler than guarding each callback with an isFinishing check, and it also releases the activity. I'll leave the 60 s duration and 1 s tick unchanged. A test should confirm that leaving during the countdown produces no further view updates, and that resending shows one steady countdown instead of jumping values.